Screens that launch profile, schedule and user-info activities pass the "_key_activity_mode" extra as bare numbers (1, 2, 3). It is hard to tell which number means create, edit or browse, and the values can drift between callers and receivers. Every launch should use named modes so intent is clear and consistent.

In this manager activity, two launches put "_key_activity_mode" as a literal 2. One is the schedule edit path for role 15, which starts JourneyActivity_Schedule_Create for a result. The other is onMyInfoClick, which opens JourneyActivity_Team_UserInfo. Receivers such as UserInfoActivity and UserInfoActivity_All branch on 2 for edit, UserInfoActivity_All also branches on 3 for browse, and it sends 1 for create. So the meaning lives only in comments and by convention, and a mistyped number would quietly give the wrong UI.

I am replacing 2 with ACTIVITY_STATUS_EDIT here and doing the same in every sender and receiver, including mode 3 as ACTIVITY_STATUS_LOOK and mode 1 as ACTIVITY_STATUS_CREATE. The comments that mention the numbers get updated too. The constants must keep the same values so behaviour does not change, and I still need to confirm that the base activity defines them that way. I am keeping the string key itself unchanged. A test should pin down that each launch still delivers the expected integer mode.